Rotating the screen, or any other configuration change, is treated as if the app went to the background and was then restored. When the only visible activity is recreated, the app reports the user offline, re-registers the unread-conversation listener, and bounces through SplashActivity to reinitialize. A configuration change should leave online status and the current screen alone. Real backgrounding and restoration after process death should work as before.

Right now onActivityStopped decrements foregroundActivities, and when it reaches zero it calls Api.updateOnLine(0, …) and adds unreadListener. Only at the very end does it record activity.isChangingConfigurations() into isChangingConfiguration, and that value is read only later, probably in onActivityStarted. So during a rotation the stop handler still counts as a background transition. The activity is then recreated with a non-null bundle, and onActivityCreated takes that as a restore from saved state and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK.

I want to read isChangingConfigurations() at the top of onActivityStopped, while the activity still reports it, and then use it in two places. First, the zero-foreground branch only runs when the stop is not a configuration change. Second, onActivityCreated skips the splash redirect when the flag is set. Stop comes before destroy and create, so the flag is already current when the new instance is created. After process death the field starts out false, so a real restore still goes through the splash. I still need to check where onActivityStarted clears the flag so a stale true can't suppress a later real backgrounding.

Tests should cover three cases. Rotating a single activity sends no offline update, adds no listener and starts no splash. Pressing home still reports offline. A saved-state restore in a fresh process still routes through SplashActivity.